The SDK callback classes use mechanical parameter and local names such as paramBaseRequest, paramDownloadRequest2 and localGetMsisdnRsp. These say nothing about what each value is, so the callbacks are hard to read and review. We want the names to state each value's role, with behaviour left exactly as it is today.

MsisdnQueryCallback stores its task and hands the dispatcher to SDKCallbackBridge. Its adjust method casts the request's response to GetMsisdnRsp, writes the account under "key_wap_phonenum" with both options false, and returns the account in a one-element array. As its comment notes, it does this without checking validity. The only problem is readability. Names like paramMsisdnQueryTask and localGetMsisdnRsp repeat the type and hide the role. I'll rename them to task, dispatcher, request, result and response. The constructor parameter will then shadow the field, so the assignment needs this.task. The sibling callbacks (PhoneValidateCallback, PhoneBindCallback, MusicUserLoginCallback and others) get the same vocabulary, with attachments for returned arrays, so the set reads consistently.

I'm not changing logic. The missing validity check stays exactly as it is, since fixing it would be a behaviour change that belongs in its own step. Renaming parameters of an overridden method doesn't affect the override, and the signatures keep their types. A test only needs to pin down that adjust still stores and returns the response account unchanged. The existing callback behaviour should be compared before and after.